A guest who joins a Code With Me session after the host has opened shared terminals does not see those terminals, and a guest whose terminal access is disabled can still have terminals bound to its session. The share notification also reports the access of only one session, not of the guests. Joining guests should get the terminals already open, unless their terminal access is disabled.

BackendTerminalHost holds the terminals bound to one client's project session, keyed by protocol session id. Today it only learns about a terminal when something calls bind, and bind never looks at the client's permissions. So a host created for a guest that joins late starts with an empty model, and a guest with TerminalAccessLevel.Disabled is bound anyway. I want the host, when it is created, to ask BackendTerminalManager to connect this session to all existing terminals. I schedule that with invokeLater rather than calling it from the constructor, because the manager may in turn fetch this same service while it is still being built. Since the project could be closed before the callback runs, the callback checks isDisposed first.

The permission gate belongs in bind itself, checking ClientPermissionManager for the session. That way every route to binding is covered: connecting existing terminals and new terminals the manager binds through its setup handler. Other things need to change too. BackendShareTerminalAction should list the distinct access levels of all remote sessions. The test fixture should let a guest connect with a given PermissionModel. Tests should pin down that a guest joining after a terminal opens ends up with it bound, and that a guest with Disabled access stays unbound. connectClientToAllTerminals probably needs a look to confirm it goes through bind.